The connected-TV and full-screen TV screen tests each keep their own copy of the same helpers. Both have a private routine that opens the channel list and taps the first favourite row. Both also repeat the same long block of checks that a long channel title stays clear of the favourite button, and that favourite names contrast with the list background. When one copy is fixed or tuned, the other drifts. These checks should live once in the shared screen-test support and be called from both test classes with identical behaviour, so the two screens are held to the same standard.

ConnectedTvTest and FullScreenTvTest each define a private tapFavourite() that reads the activity from a field (tv in one, act in the other). It clicks channel_list_connected_button, then clicks the first child of fav_list_ll in the latest ShadowDialog. Each class also has a title-and-favourites test with a verbatim block. The block sets textChannel to "7. Harbour Cam", measures relativeLayoutPanel at exactly 480 px wide with unspecified height, and lays it out. It then checks two things: the title's hit rect does not intersect addfav's, and the title is at least as wide as the measured text. A second block takes favListView, gets the TextView for row 1 from its adapter, and asserts that the luminance gap between its text colour and the list's ColorDrawable background is more than 0.5. The duplication is the whole problem; the behaviour is fine.

ScreenTestSupport already holds static helpers that take an Activity, such as favIcon(Activity). I'll follow that pattern and add three statics there: tapFavourite(Activity), assertTitleClearOfAddfav(Activity) and assertFavouriteNamesStandOut(Activity). Passing the activity explicitly is better than a shared base class with a field, because the two tests name their field differently. It also matches how text, stream and favIcon are already called. I'll keep the bodies exactly as they are, so what the tests check does not change.

ScreenTestSupport then needs the imports the moved code uses: assertFalse, Color, Rect, ColorDrawable, LinearLayout, ListView and ShadowDialog. Both test classes drop their now-unused Color, Rect and ColorDrawable imports. The tapFavourite() calls become tapFavourite(tv) and tapFavourite(act), and the long blocks become one-line calls. Other imports in the test classes, such as LinearLayout, probably still have uses there, and I need to check each before removing it. The item-click step that opens favourites differs between the two classes: one uses shadowOf(...).performItemClick(0), the other performItemClick(null, 0, 0). So that step stays in each test, and only the assertion after it moves.

One edge case: assertFavouriteNamesStandOut reads adapter position 1, so it depends on the favourites list having at least two rows in both setups. That holds today because the original blocks did the same thing. No new test is needed. The existing tests, run unchanged in outcome, pin down that the shared helpers behave exactly like the copies they replace.